On the badge screen, the tab pager and the "recently earned" gallery misbehave once the badge data is delivered more than once, for example after a refresh or when the worn badge changes. Each new emission leaves an extra page-change listener on the pager, so the magic indicator gets the same scroll and selection events several times. The recently earned list can also end up with more than one "view all" entry if the same list object comes back again. An empty tab list should not leave the pager in a broken state either. The screen should behave the same no matter how many times the data reloads.

Right now `initViewPager` runs on every emission. It rebuilds `fragments`, sets a new `CommonFragmentPagerAdapter` and `offscreenPageLimit = fragments.size`, and then registers a fresh anonymous `OnPageChangeCallback`. Nothing ever unregisters the earlier callbacks, so they pile up. Each one forwards `onPageScrolled`, `onPageScrollStateChanged` and the selection to `magicIndicator`, so after N reloads the indicator gets N copies of every event. I'll keep a reference to the callback in a field, unregister the previous one before building the new one, and then register that. I could register a single callback once in view setup instead, but that would move the indicator wiring out of the place where the pager is configured. Holding the reference is the smaller change.

The limit has a separate problem. ViewPager2 accepts only a positive value for `offscreenPageLimit`, or its default constant. An empty tab list would set it to zero, which probably throws, so I'll clamp it with `coerceAtLeast(1)`.

In the recently earned observer, a non-empty `recentlyEarnedList` always gets `Badge.initViewAll()` appended. If the same list instance is observed again, perhaps because the view model re-emits cached data, the sentinel gets appended a second time. The fix is to append only when the last element is neither `isViewAll` nor `isEmpty`. The empty check matters because a list that was earlier replaced by the single empty placeholder is non-empty on the next pass and should not gain a "view all" after the placeholder. A cleaner option is to copy the list, but other code may rely on the mutation, and that still needs a look.

Tests should cover three things. First, calling `initViewPager` twice leaves exactly one callback, which can be checked by counting indicator calls per page change. Second, an empty tab list doesn't crash. Third, running the recently earned transformation twice on the same bean gives exactly one trailing sentinel, and a placeholder-only list stays as it is.